When a text control is rendered for printing in the project print view, its id can end up with "_name" appended twice if the tag's id was already renamed earlier in processing. That breaks the wrapper id and any lookups keyed on it. The suffix should be applied exactly once.

In this print-control path, the code calls modifyTagName(tagNode) first, because its propertyMap lookups are keyed by the raw tag id. After that it unconditionally sets the id attribute to the current id plus "_name". It then passes the resulting id to buildControlWrapHTMLBegin. If modifyTagName has itself rewritten the id, which probably happens for some controls, the unconditional append stacks a second suffix onto an already-adjusted id. The wrapper and the xform:text output then carry the wrong identifier.

My fix is to capture the raw id before calling modifyTagName, and to append "_name" only if the id is unchanged afterward. I compare with Objects.equals so that a missing id, where getAttribute returns null, does not throw. The null case still ends up as "null_name", as it does today. I'm not checking endsWith("_name"), because a legitimate raw id could end that way. A test should cover two cases. When modifyTagName leaves the id alone, the suffix is added once. When modifyTagName changes the id, it is left as modifyTagName set it.